Realm model classes such as MTNAmountsModel don't cooperate with Realm's generated proxies. Managed instances need their object context set up at construction, and each model should declare its generated proxy interface. Without this, managed MTNAmountsModel objects may not be backed correctly by the database.

MTNAmountsModel extends RealmObject but implements no Realm proxy interface and has no explicit no-arg constructor, so nothing on the model side prepares a proxy instance's context. The generated proxy for this class subclasses it and relies on that context, and it probably also expects the base model to declare its generated proxy interface. The sibling models, including CityModel, YPackage and RegionModel, need the same treatment, so I am applying one uniform pattern across all of them.

I make the class implement com_jaldeto_WalletPOS_DBHelper_WalletDBModels_MTNAmountsModelRealmProxyInterface. I also give it a public no-arg constructor that calls realm$injectObjectContext only when this is a RealmObjectProxy. Plain unmanaged instances created by Gson or `new` skip the call and behave as before. Accessor bodies stay as they are. A test should create a managed MTNAmountsModel and read its fields back. It should also check that an unmanaged instance still constructs and that its toString logic still prefers amt over name.